On the catch-up category screen, moving through the list with the remote does not reliably highlight the current row, and a selection event with no row can crash the screen. Category and channel rows from the shared row adapters also need to reach the screen's click handlers.

In the onChildViewHolderSelected override, the new row's itemView is stored in selectedView[0] and marked selected only inside the branch that runs when a previous view exists. If the holder starts out empty, which is probably the case, that branch never runs. So no row is ever recorded and the highlight never appears. Once a row is stored, a null child would be dereferenced there. I keep the unselect of the old view under its null check. Storing and selecting the new view goes under its own check that child is non-null. With a null child the old view is unselected and stays in the holder. Unselecting it again later does no harm.

The adapters take Kotlin Function3 and Function4 listeners that return Unit. So I add two static forwarders, oddly named for reasons that are unclear. They pass the category, position and clicked flag to onCategoryClicked, and the channel, position, clicked and focused flags to onChannelClicked. Existing callers probably refer to them by those exact names, so I keep the names. I still need to confirm that both handlers return Unit.

Tests should check four things. The first selected row gets marked. Moving on unmarks the previous row. A null child does not crash. Clicks and focus changes reach the handlers with the right flags.